The ImageView variant of loadImage in ImageLoader keeps its own copy of the cache lookup, background decode and main-thread hand-off. The listener-based loader already does this work, so the two paths can drift apart in caching, threading or error handling. Loading into an ImageView should go through the same route, while still skipping views that have been recycled.

Right now loadImage(sizeMode, path, imageView) rejects a null or empty path or a null view. It computes dstWidth, checks BitmapCache with cacheKey, and on a miss runs decode on the executor. It then posts to mainHandler and sets the bitmap only if the view's tag is null or still equals path. This repeats what the listener overload loadImage(path, sizeMode, ImageLoadListener) probably does. I want this overload to keep only the null-view guard and pass the tag check into onImageLoaded. onBitmapReady stays empty, since setting the bitmap early would skip the tag check.

Before I drop the path guard here, I need to confirm how the listener overload handles a null or empty path. If it ever passed a non-null bitmap for a null path, path.equals(tag) would throw. I should also check that it calls onImageLoaded on the main thread, and that a cache hit still reaches the view without a decode. Tests should cover four cases: a cache hit sets the image, a changed tag suppresses the set, a null tag accepts the image, and an empty path leaves the view untouched.